The fragments carry lint and readability cruft. View lookups still cast the result of findViewById even though the casts are redundant. Route ids such as "morn" and "afternoon", meal temperature codes, and stat type names are compared as bare literals scattered across screens, so a typo or a changed id breaks matching silently. Some names are unclear or misspelled, like the match flag in the stop list comparison and "populteStats". I want these cleaned up with no change in behavior, so the code is easier to read and safer to edit.

In the stop list fragment, onCreateView-style setup casts findViewById results to SwipeRefreshLayout and ListView. Those casts are redundant, so I drop them. The morning/afternoon decision compares displayRoute.getId() to the literal "afternoon". Other screens compare against "morn" and "afternoon" too, so I point all of them at one shared definition on Route, AFT_ID, and the same for MORN_ID. That way the id lives in one place. The comment noting that any non-afternoon id counts as morning still holds, and the branch logic stays exactly as it is.

The list comparison loop uses a flag named match1. It is set true whenever an entry in deliveries has the same server id as the displayed one, whether or not the ordering number differs. So what it really records is "this id appears in the updated list". I rename it idInList to say that. The outer match flag and the logging don't change. The loop still checks every duplicate id instead of stopping at the first one, and I'm deliberately leaving that alone because this is a rename only.

I make the same kind of change elsewhere. Meal temperature codes move to shared definitions on Meal: 10 becomes TEMP_HOT and 11 becomes TEMP_CHILL. The stat keys "today" and "year-to-date" move to constants on StatBlock.Stats. I also fix the populteStats typo. Before renaming it, I should check whether anything outside the stats fragment calls it. The constants have to hold exactly the old literal values, or route matching and stat lookup will quietly stop working. A test should assert that Route.AFT_ID equals "afternoon", that Route.MORN_ID equals "morn", that the two meal temperature codes are 10 and 11, and that an afternoon route still sets morning to false.